Adding a device has a few loose ends. When a user leaves the smart-link or AP-link screen, its countdown timer keeps running. In the smart-link case, device discovery and linking keep running too, so late callbacks can try to bind a device after the screen is gone. A failed query for who owns a device pops up a misleading "already bound by someone else" dialog. A bind failure in one path gives the user no feedback at all. The flow should stop cleanly when its screen goes away, and it should report failures honestly.

The smart-link fragment in the add-device activity starts a countdown timer, an AbleLink discovery (mAbleLinkingFind) and the activator's link (mACDeviceActivator). When a device is found, it checks whether the device is bound, and the first unbound one is passed to bindDevice. Nothing tears this down when the fragment's view is destroyed. The timer keeps ticking, discovery keeps firing, and the isBind callback can still call bindDevice and change fragments on a dead view. So I'll override onDestroyView to cancel the timer, cancel discovery, stop the AbleLink and clear acDeviceFindSet, then call super. The AP-link fragment also has a mCountDownTimer, so its onDestroyView cancels that too.

Cancelling may not stop callbacks that are already queued. So in the isBind success handler I'll also guard on getView() != null before stopping discovery and binding. I prefer that to a separate "destroyed" flag, because getView() already becomes null when the view is torn down. The cancellations belong in onDestroyView rather than onPause, because a short pause shouldn't abort linking.

In showBindDevices, the DeviceOwn query's error callback currently says the device is already bound by someone else. That is just a failed request, not proof of ownership, so I'll only log it under TAG. In the AP bind path, the error callback reacts only to the one specific error it handles, and every other failure gets no feedback. I'll add an else branch that, if the view still exists, shows a toast with the error message and switches to mDeviceAddError. A test should check that leaving the screen mid-discovery binds nothing and crashes nothing, and that a generic bind error lands on the error fragment.